The card list callback still logs through the app's own Logger wrapper and imports the RxJava 2 functional interfaces. The codebase is moving to Timber for logging and to RxJava 3. This file needs to follow so that it compiles and logs the same way as the rest of the code.

CardListCallback implements the Action and Consumer interfaces from the RxJava 2 package. Its type-0 branch casts the incoming value to Throwable and logs "CardList fetchCards error = $e" through app.log.Logger.d. It then casts the value to Exception and builds the error and default messages. Other files that log are switching from their assorted Logger wrappers to Timber. This callback probably gets passed to RxJava 3 subscribe calls, so the old interface types would stop matching, and the old Logger import should go.

The fix is to swap the two imports to their io.reactivex.rxjava3.functions counterparts. I replace Logger.d with Timber.d using the same message, so the debug level and the text stay the same. I don't add a local wrapper: the other files call Timber directly, and that is the consistent choice. The casts are left exactly as they are. Any value other than an Exception still throws, as the comment says. A test should check that a type-0 error still produces the same error messages. I also need to confirm that Timber is a dependency of this module and that a tree is planted for debug output.